The postcard adapter calls into the quick-adapter library through opaque single-letter methods such as holder.a and an override a(BaseQuickAdapter.a_3). These names are unreadable. They should use the library's real named API, consistent with the other adapters, so the code is understandable and maintainable.

Right now PostcardAdapter already extends BaseQuickAdapter, but inside it still calls holder.a(R.id.iv_img, R.mipmap.postcard_bg). That is the image-resource setter, used both when the postcard status is 0 and when the icon URL is empty. It also overrides a(BaseQuickAdapter.a_3) just to forward to super. Those cryptic names hide intent. They probably only compile against a library surface that the project is moving away from. The sibling adapters (ExploreClueAdapter, MiniGameAdapter, MementoAdapter, MechChooseLibAdapter) are getting the same treatment, so this one should match.

I'll swap holder.a for setImageResource and turn the override into setOnItemChildClickListener(BaseQuickAdapter.OnItemChildClickListener), which still only delegates to super. The branching stays as it is: the placeholder for status 0 or a missing URL, otherwise activity.loadImage into the view from holder.getView. The try/catch logging also stays. Callers that registered a child click listener through the old name probably need updating too, so I'll search the project. A check should confirm the placeholder appears in both fallback cases and that child clicks still arrive.